The generated view-binding classes, this street-selection dialog binding among them, look up child views through a helper named `a` that takes the id first and the root second. The name says nothing, and the order is the reverse of the standard `ViewBindings.findChildViewById(rootView, id)`. These classes should use that standard lookup so they read clearly and match across all bindings. Binding must behave exactly as before, including failing when a required view is missing.

Right now `bind` walks the required ids inside the labeled `missingId` block. It sets `id`, calls `ViewBindings.a(id, rootView)`, casts where needed, and breaks out on null, so `id` holds the first missing view. In this class that covers tv_cancel, tv_dept, tv_street and tv_title as TextViews, and v_center and v_divider as plain Views. The unclear name `a` and its reversed argument order hide what each call does, and the same pattern repeats in every binding class. I want every call site on the standard `findChildViewById(rootView, id)` rather than keeping or renaming a local wrapper. The swap is purely mechanical: the null check, the break and the casts stay as they are. Since an int and a View can't be confused, the compiler will catch any call with the order mixed up.

The other bindings change the same way. That includes the ones that rely on the generic return type without an explicit cast, such as the feedback dialog binding, which should still compile. The cast checks still matter, for example ll_header being cast to ConstraintLayout. Any remaining callers of `a` still need a look before that helper can be dropped. A test should inflate the full layout and check that `bind` succeeds. It should also check that removing a required view such as tv_dept still makes `bind` throw for that id.